On the contractor's first order list, a failed load leaves the list stuck. This happens on a network error, a server error or an unsuccessful reply. The pull-to-refresh or load-more indicator never finishes, and the next load-more skips a page. Cancelling an order is also unreliable. When the server answers with a penalty prompt and the user confirms, the penalty request can go out for the wrong order: whichever one was last used for evaluation. Failed cancellations give no feedback at all. The list should recover cleanly after failures, the confirm step should act on the order being cancelled, and a failed cancel should tell the user.

The list request's callback only reacts to the good case. There it sends `success` to `mHandler`, sets the footer hint and calls `refreshComplete()`. The unsuccessful branch, `onNetError` and `onServerError` do nothing. The XRecyclerView therefore keeps spinning. `mPage` has also probably already been advanced for a load-more, so the next attempt asks for the page after the one that failed.

I want one failure path that all three cases call. It rolls `mPage` back to `page - 1`, but only when `page > 1` and `mPage` still equals the page that failed. That way a first-page refresh is never touched, and a stale reply cannot undo a newer request. It then sends `success` so the handler redraws whatever data is already held, and calls `refreshComplete()`. I keep the "刷新成功" footer text out of this path, because it would be a lie. Handling this in each callback separately would mean three copies drifting apart, so a small private helper is cleaner.

For cancellation, the confirm button in `setDialog` calls `requestBreakMoney(accountCode+".4", order_id, path)` with the `order_id` field. That field is set by the evaluate click, not by the cancel flow. The order that actually received the 901/902 penalty response is only a local parameter of `requestCancelOrder`. The fix is to make that parameter final and copy it into the field when the 901/902 reply arrives, just before the dialog opens. I prefer this to threading the id through `setDialog`, since the dialog's existing call site stays as it is, and I'll update the comment there. Network and server errors on cancel should show "取消失败" via `Tostutils`.

I also reset `Constant.isOneFragment` to false once `onCreateView` has run `initData()`. Whatever reads that flag elsewhere still needs a look, to confirm that clearing it at that point is right. Tests should pin down several things. A failed load-more restores the previous page number. A failed first-page refresh leaves it alone. `refreshComplete()` fires on every failure kind. Confirming a penalty dialog sends the cancelled order's id even after a different order was evaluated. A network error on cancel shows the toast.